The playlist screen imports Realm's RealmResults and RealmChangeListener under local aliases (Results and ResultsListener), and the history screen does the same under different aliases. A reader can't tell at a glance that these are Realm types, and each screen names them differently. Please refer to the Realm types by their real names so the screens read consistently. Behaviour should stay exactly as it is.

PlaylistActivity imports RealmResults as Results and RealmChangeListener as ResultsListener. It uses those aliases in the class header, where it implements the listener over the queue results, on the playlistData property, and in the onChange override signature. MyHistoryActivity does the same with ViewHistoryObserver and ViewHistoryObservableList, which appear on its class header, its onChange, and the adapter's history field and setHistory. The aliases hide that these are Realm types, and they drift apart between screens. The types themselves never change, so this is purely about naming. I considered one shared typealias in a common file, but that adds indirection for no gain. Importing the real names is simpler and matches what readers will look up in Realm's docs.

For this file, I drop the "as" clauses and substitute RealmResults and RealmChangeListener wherever Results and ResultsListener appear: the implemented interface, the playlistData declaration, and onChange's parameter. I'll search the rest of the file for any leftover alias use, since compilation will catch one anyway. No runtime behaviour changes: the listener pairing and refreshList call stay put. A successful build is the real check, and the existing behaviour of the list refreshing when the queue changes should still hold.